On the fan "follow" button in list rows, a follow can be removed but the button never switches back, so a second tap tries to unfollow again instead of following again. Tapping must alternate between follow and unfollow every time. Lists that grow by appending one element or a batch also report the wrong positions to the RecyclerView, so new rows can fail to show or animate correctly.

In the row holder's click handling, the `else` branch sets `selected = true` before following, but the `if (selected)` branch calls `listener.onElementUnSelected(element)` without clearing the flag. After one unfollow the holder still thinks it is selected, and every later tap unfollows again. I reset `selected = false` in that branch so the state matches what the listener was told. A test should click follow, then unfollow, then follow again, and check that the stored follows go from one to none and back to one. While here, the file imports `androidx.appcompat.R`. Any use of `R` in the file resolves against appcompat's resources rather than the app's, so I switch it to `com.obvodor.footballtracker.R`.

The notifications are off as well. The single-element add calls `notifyItemInserted(data.size())`, which after `data.add` is one past the last index. I use `getItemCount() - 1` so the position is in adapter terms. The bulk add calls `notifyItemRangeChanged(itemCount, getItemCount())`. That reports a change rather than an insertion, and it passes the new total where a count belongs. I make it an insertion of `getItemCount() - itemCount` items starting at the old count. That count also covers any rows `addHeaders()` contributes, as long as those headers land after the old end, which still needs a check.